The shifts list can break when a day's shift lookup resolves with no item. If that happens before any shift is shown, a null entry gets into the list, and sorting or displaying it can crash or show a broken row. Empty results should simply be skipped, whether or not other shifts are already listed. Duplicate shifts should still be ignored.

In the continuation that handles each loaded ShiftListItem, the null check sits inside the loop over `shifts`, combined with the duplicate-key check. When `shifts` is empty the loop body never runs, so a null `task.getResult()` falls through to `shifts.add(item)`. The Comparator passed to `Collections.sort` then probably dereferences it, and the adapter would get a null row anyway. I'll check `item == null` once, before the loop, and return. The loop then only compares keys, which is clearer. Reordering the existing condition inside the loop would not help, because the loop does not run for an empty list.

While I'm in `loadWeek`, I'll create the "yyyyMMdd" SimpleDateFormat once, before the seven-day loop, instead of once per day. It is a local used on one thread, so sharing it across iterations is fine and the key strings stay identical. A test should pin down three cases: a null result arriving while the list is empty leaves it empty and does not throw; a null after real shifts changes nothing; and a repeated key is still not added twice.